Many view-binding classes pass the inflater to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast that appears to do nothing. The noise makes these inflate methods harder to read and likely triggers redundant-cast warnings. The calls should pass the inflater as is, with inflation behaving exactly as before.

In this binding, inflate first tests whether inflater is a LayoutInflater. If it is not, it calls inflater.inflate directly. If it is, it routes through XMLParseInstrumentation.inflate with a literal false, not attachToParent, as the last argument. The cast in that branch only restates the type: the parameter is probably already declared as LayoutInflater, and the comment says any non-null inflater passes the instanceof test. I am only dropping the cast. I am not collapsing the instanceof branch, because that would change the method's structure and make the comment out of date. Null handling stays the same: a null inflater fails instanceof and goes to the direct call.

One point needs checking first. If XMLParseInstrumentation has several inflate overloads, removing the cast could change which one the compiler picks. The same cast appears in many other bindings, in single-line, multi-line and extra-parenthesised forms, so all of them need the same edit. A test should confirm that the bindings still compile and that inflate returns the root unattached, except that attachToParent true still adds it to parent.